The code-block visitor in the markdown module doesn't build against the Markwon syntax-highlight library the project now uses. Its highlighter and default theme are referenced from the wrong package and set up the wrong way. Fenced and indented code blocks should compile and render highlighted again.

Right now CodeVisitor builds a Prism4j from GrammarLocatorDef. It then imports Prism4jSyntaxHighlight and Prism4jThemeDefault from io.noties.prism4j.syntax and calls their constructors directly. The Markwon syntax-highlight artifact provides those classes under io.noties.markwon.syntax, and the set-up there goes through static create factories, not public constructors. So the imports don't resolve, and the init block wouldn't compile even with the imports fixed. I'll point both imports at io.noties.markwon.syntax and switch to Prism4jThemeDefault.create() and Prism4jSyntaxHighlight.create(prism4j, ptd). The Prism4j import itself stays in io.noties.prism4j.

The visitor also needs the shared append helper from com.belnofen.design.infra.markdown, probably for writing highlighted output into the builder, so I'll import it. The build setup probably needs the syntax-highlight dependency declared, and the annotation processor for GrammarLocatorDef may need a check. A test should render a fenced block with a known language and confirm spans are applied. It should also confirm that an indented block with no language still renders.